Delayed callbacks in the voice assistant keep firing after they stop making sense. Once voice NLP has been destroyed, a pending agent re-creation check can still run. A new recording can also have its UI reset by a "stop" timer left over from an earlier result. Stale delayed work should be cancelled so state stays consistent.

Right now checkAIUIAgent creates a fresh anonymous Handler with each call where mAIUIAgent is non-null and posts a delayed Runnable on it. That Runnable checks mAIUIAgent and acts on it. No reference to the handler is kept, so nothing can cancel the work. If destroyVoiceNlp runs in the meantime, the delayed work still fires later against a presenter that has been torn down. The layout has the same problem. After each result it posts a 3000 ms setViewStatusStop on a throwaway Handler, so a recording started within that window gets flipped back to idle.

I'll hold one Handler as a field in the presenter and one in the layout. Each is created with its object, so it binds to the Looper of the thread that builds it, which is probably the main thread. That should be checked. destroyVoiceNlp calls removeCallbacksAndMessages(null) before it stops the agent. The layout clears its handler before setViewStatusStart when a recording begins. Passing null clears every pending post, and that is fine because each handler is used only for these delays. A test should destroy and then advance the looper, and expect no re-creation. It should also start recording within 3000 ms of a result and expect no stop status.